The sign-up presenter still binds to the view through the old "...Intent" method names (nameIntent, emailIntent, onFbSignUpIntent, validationIntent and so on). The SignUpView contract now names its event streams in an event style (onNameChange, onFacebookResult, onSignUpValidation and similar), so the presenter no longer matches the view and the sign-up screen will not build. The presenter should bind every existing intent to the view's current methods. Validation, next-step navigation, Facebook and Google sign-up and sign-in, and form validation must behave exactly as before.

Today bindIntents builds each stream with intent(SignUpView::someIntent). These are name, last name, email and password validation, the next-step flow, Facebook sign-up and result, Google sign-up and result, and whole-form validation. Each one then goes through switchMap into its validator or handler, and some also go through flatMap for the error-reset and navigation side effects. The method references are the only link to the view. If the view no longer declares nameIntent, onFbResultIntent and the rest, every reference breaks at compile time. Nothing fails at runtime.

The need is probably a naming change on SignUpView that the presenter has not caught up with. The view's methods are now named for the user event they describe: onNameChange, onLastNameChange, onEmailChange, onPasswordChange, onNext, onFacebookSignUp, onFacebookResult, onGoogleSignUp, onGoogleResult and onSignUpValidation. I still need to check the interface and its implementing fragment or activity to confirm that these are the exact names and that each keeps the same Observable element type as the old one. If a type changed, the downstream switchMap functions such as validateEmail or onFbResult would no longer fit.

I will change only the references. The local val names stay as they are, for example nameValidationIntent and onFacebookSignInIntent. So do the operator chains, the comments about the error-reset and navigation side effects, and the list passed to subscribeForViewStateChanges. Renaming the locals too would widen the change without any gain. I also will not add forwarding methods under the old names on the view, because that would leave two names for one event.

The main risk is pairing an event with the wrong handler. I have to check that onFacebookResult feeds onFbResult and not onFbSignUp, that onGoogleResult feeds onGoogleResult, and that onNext still feeds validateFull. A presenter test with a fake SignUpView should pin this down. Emitting on each stream should give the same view state as before, including the error followed by SignUpErrorViewState(null) on the next flow and the navigation effect after a Facebook or Google result. The project probably has other references to the old names, in tests or other presenters, and those need a search as well.